The audio room service has two problems. When it is started as a foreground service while the user is not in a room, it stops without ever calling startForeground, which Android treats as a failed foreground start. Separately, on Android 12 and later, tapping the notification can open a stale room because the PendingIntent keeps old extras. Both need fixing.

When the service is started and the user is not in a room, the branch goes straight to stopRoomForeground with no startForeground call. If the start was a foreground start, the system expects startForeground to be called promptly, and skipping it probably leads to the service being killed or the app crashing. My plan is to call startForeground(1001, createNotification(this, "", 0)) first, with an empty placeholder notification, and then let stopRoomForeground remove it as it does today. Reusing the same id 1001 keeps a single notification slot. I still need to check that createNotification handles an empty string and 0 without breaking.

In createNotification, the API 31+ branch passes only FLAG_IMMUTABLE. That means an existing PendingIntent for request code 0 keeps its old extras, so extra_room_id can point to an earlier room. Adding FLAG_UPDATE_CURRENT, as the older branch already does, fixes this, and I'll reword the comment to match. A test should cover starting the service outside a room and, on API 31+, checking that the intent carries the latest room id after joining a second room.